When the app is reopened from the launcher after a restart, the signed-in user's registration id is lost. The email is restored from the saved session, but the registration id is not. Features that need the id, such as changing the password from the profile, then fail. Reopening the app should keep the user fully signed in.

At the moment RetailerWelcomActivity gets the email back from UserSessionManager. It sets the registration id on GlobalVariables only when the intent carries the "registartion" extra. When the activity starts from its own launcher entry there is no such extra. After a process restart, GlobalVariables is empty, so the id stays null. MainActivity has the same gap: it restores the email but not the id. The email is also read only inside the deep-link branch, so a plain launch never picks it up.

The fix is to save the id at sign-in. Loginwithotp already writes user_email to the "medivik" preferences, and it can write registration_id there too. Then I read it back wherever the app starts. In the retailer activity the intent extra still takes priority and the stored value is the fallback. I keep the misspelled extra key, because callers probably pass it under that name. If nothing is stored, the id stays null, as it does today.

MainActivity should read user_email before the deep-link check and set the registration id from preferences. A test should sign in, clear GlobalVariables to mimic a restart, and start MainActivity with ACTION_MAIN. It should then check that the greeting shows the user's name and that changing the password from the profile succeeds.